In the regional league charts ("区域联赛"), a pupil who has no league score yet should see "-" as their own rank on the school's pupils page, not a made-up number or a blank. Nothing checks this today, so a regression would go unnoticed. I want the behaviour pinned down by a test that walks the real path: the match home, then the league charts, then the campus tab.

The existing MatchTest cases cover chart contents, for example that the last row is "Li Lei" with 50 points. None of them looks at the pupil's own rank row. I can reach it the way a user does. I log in as stu1 and open Activity_Vocabulary_MatchHome with userId 1. I wait until tv_match_type reads "区域联赛", click rl_charts_match to get Activity_Charts_League, then click tv_campus. I still need to check that stu1 has no league score in the fake server's seed data. The other tests are being moved to new fixture words (4716 instead of 1001, and grade-3 words), so the seed is probably changing and this assumption could quietly break.

The tricky part is finding the right page. mViewPager keeps several pages alive as children, and their order doesn't reliably match the tabs. So I don't pick an index. Inside waitFor I loop over all children and pass when any tv_myself_rank reads "-". The waitFor also covers the data arriving asynchronously. I'm assuming every page layout contains tv_myself_rank, which needs a look, because otherwise the cast-and-read throws instead of waiting. The test should pin only the "-" text for a scoreless pupil.